The friend search screen's result list is a plain RecyclerView. Elsewhere the app's refreshable lists, such as the friend-apply list, use the swipe-capable recycler. Because of this, the search results cannot be driven by the same list controller or get row swipe behaviour. The result list on this screen, and on the chat book search and chat book list screens, should expose a swipe-capable recycler. That keeps them consistent with the other list screens and lets the shared refresh-list code work with them.

ActivityFriendSearchBinding currently declares rvResultItems as an androidx RecyclerView. It types the constructor parameter that way and looks the view up by R.id.rv_result_items as a RecyclerView in bind. Code that expects a SwipeRecyclerView, such as the shared refresh-list base, is probably getting the recyclerView property from a binding like this. It cannot accept a plain RecyclerView from here. The need is a type mismatch: the view the screen wants to hand over is a SwipeRecyclerView, and the binding does not say so.

The fix is to change the field type, the constructor parameter and the local in bind to com.yanzhenjie.recyclerview.SwipeRecyclerView, and to swap the import. I could cast at every call site instead, but that scatters unchecked casts. The binding should reflect what the layout actually declares. That means the layout XML for this activity probably needs its rv_result_items element changed to SwipeRecyclerView too. Otherwise findChildViewById returns a plain RecyclerView and the assignment fails with a ClassCastException at runtime. I still need to check that layout. The same change applies to ActivityChatSearchBookBinding and ChatBookListBinding, which share the rv_result_items id. Nothing else in the binding changes: the missingId flow and the other views stay as they are.

A test should inflate the friend search activity and confirm that bind succeeds. It should also confirm that rvResultItems is a SwipeRecyclerView and that the refresh list can attach to it.